On the 问政 (WenZheng) screen, tapping an image in the ad gallery does nothing visible. The app notes which ad was tapped but never opens the page it links to. Tapping an ad with a link should open that page, such as the matching question detail. Tapping an ad without a usable link should still open nothing.

Right now both places that attach the gallery's MyOnItemClickListener only copy the tapped entry's LinkTo and LinkUrl into fields. One is the branch that fills the gallery from alADCacheData, the other is the branch that uses CacheData. The comment says opening happens separately in message 1002, but nothing in these paths ever sends 1002, so the tap dies there. The fix is to send 1002 to the handler right after the fields are set, in both listeners.

I want to go through the existing handler instead of starting an activity inside the listener. The handler probably already decides what LinkTo means and what to do when there is no link. Keeping that decision in one place avoids duplicating it, and the navigation still runs on the main looper. The fields are written before the message is queued, so the handler reads the values for the current tap.

The test should tap index 0 and expect no activity to start. It should then tap index 1, idle the main looper, and expect a detail screen showing that ad's question title.